The manufacturer screens no longer build against the current manufacturer module. That module now holds only a Context, but the hand-written manufacturer component still reads an apiService from it. The selection activity also relies on a generated Dagger manufacturer component and its inject(activity), and the search adapter sets the module through a differently named builder call. Both screens should get their manufacturer view model from the one hand-written component, built as builder().manufacturerModule(ManufacturerModule(context)).build(). The selection activity also needs its QuabeNia flow controller injected, so the manufacturer flows keep working.

Today ManufacturerComponentImpl implements ManufacturerMarker. Its builder's build() returns the marker type and checks the module first, because every provider in getViewModel reads from it. getViewModel is marked @Override and creates a fresh ManufacturerDataSource on every call. It first builds a ManufacturerInteractor and a TemplateInteractor, each from manufacturerModule.apiService, and calls ManufacturerModule.$jacocoInit() along the way. The module itself is now a small Dagger @Module class holding only a private context. There is no apiService on it and no such static on it, so this code no longer lines up with the module.

The callers are split. ManufacturerSelectionActivity uses DaggerManufacturerComponent.builder().manufacturerModule(...).build().inject(this) and expects both manufacturerViewModel and quabeNiaFlowController to be set. SearchManufacturerViewAdapter already goes through ManufacturerComponentImpl, but it sets the module with .module(...) and then reads .viewModel. I want one entry point for both, and it should be the hand-written component, not the generated one.

The builder gets a manufacturerModule(ManufacturerModule) setter that runs the argument through Preconditions.checkNotNull and returns the builder. I use that name so the activity's call chain stays the same apart from the class name. The adapter switches from .module to .manufacturerModule. A static builder() hands out a new ManufacturerComponentBuilder. build() returns ManufacturerComponentImpl rather than the marker, because callers need inject and getViewModel and should not have to cast. ManufacturerMarker probably no longer declares getViewModel, so the @Override goes. That is worth confirming in the marker. inject(ManufacturerSelectionActivity) sets manufacturerViewModel from getViewModel() and builds a QuabeNiaFlowController from the module's context. For that the module's constructor parameter becomes a public val context.

The interactors now take a Context instead of an api service. TemplateInteractor builds its own repository from the context: a template data component, a MicroServiceProvider on the template URL, and a TemplateService. So getViewModel passes manufacturerModule.getContext() to both. ManufacturerInteractor's constructor probably needs the same change, and I still need to check it. The calls to ManufacturerModule.$jacocoInit() also have to go, because the module no longer provides one. Those coverage arrays come from the component's own $jacocoInit() instead. I keep the indices that are written into them as they are.

Some edge cases. Passing a null module now fails at the setter, not later inside getViewModel. build() still guards against a component built without any module, and getViewModel's requireNonNull checks remain as a backstop. getViewModel still caches nothing, so inject and the adapter each get their own view model instance, as before. The flow controller and the interactors hold whatever context the module was given. In both callers that is the activity, so the objects live as long as the screen. Other places that referenced DaggerManufacturerComponent or the marker's build() return type probably need updating too.

A test should build the component with a ManufacturerModule around a test context, call inject on a ManufacturerSelectionActivity, and check that both manufacturerViewModel and quabeNiaFlowController are non-null. It should also check that two calls to getViewModel return distinct instances. It should pin down that manufacturerModule(null) throws NullPointerException, and that a component built without a module fails rather than handing back a half-built view model. The adapter path should be covered as well: builder().manufacturerModule(...).build().viewModel should return a usable data source.